The getters in GetStatusDetails that turn the `media` array into lists of ids, titles, upload dates, tags, durations, slugs and URLs are hard to read. Every one declares a loop counter `m` and a bound `i` before the loop, and `i` holds the last index rather than acting as a counter. This makes each method look subtly different when it isn't, and it slows review. The loops should read as ordinary counted loops with a clearly named bound. Every method must return exactly the same lists in the same order as it does today.

Each list getter in GetStatusDetails follows the same steps. It clears its backing ArrayList. It declares `int m = 0` and `int i = media.length - 1` outside the loop. It then runs `for (m = 0; m <= i; m++)` and adds one field or one built string per media entry. The logic is correct, but the names work against the reader. In most Java code `i` is the loop index, yet here it is a fixed upper bound and `m` does the counting. Because `m` is declared and set to zero before the loop and then set to zero again in the loop header, every method looks as if it might rely on `m` after the loop. None of them does.

I want each loop to read at a glance. I will scope the counter to the loop header and give the bound a name that says what it holds, `lastIndex`. The bound stays inclusive (`<=` against `media.length - 1`), so the number of iterations and the order do not change. The sibling class GetLiveMediaDetails has the same pattern and gets the same rewrite. That keeps the two classes consistent, so a reader moving between them sees one idiom.

The code itself points to two bigger options. One is an enhanced for over `media`. The other is a shared helper, since every method walks the same array. I am choosing neither. A for-each would be fine for most methods. But I want a change that is plainly behaviour-preserving and easy to compare line by line, and the indexed form keeps each body almost the same. A helper would need a per-field extractor for the URL-building methods, such as getThubnailURL, getVideoImageURL and getAllVideoURLs. That adds more structure than a readability fix should carry. The string concatenations in those three methods stay exactly as they are.

I also need to think about edge cases. With an empty `media` array, `lastIndex` is -1, the loop body never runs, and the method returns the cleared, empty list, as it does today. If `media` is null, `media.length` still throws on the same line as before. This cleanup does not try to change that. Calling a getter twice still returns the same contents and does not grow the list, because each method still starts by clearing its list. While reading, I noticed that getAllmykey fills `mArrartistnames` with `getMykey()` values and getAllArtistNames fills `mArrmykey` with artist names. That naming deserves its own look, since fixing it could change what callers receive. I am not touching it here.

The same tidy-up continues in nearby model classes. Setter parameters that were named after the wrong field, such as `media_title` used for an upload date, get names that match the field they assign. A boolean that only feeds one `if` is inlined, and a temporary that is returned at once goes away. None of these changes alter a public signature, so callers should not need edits. I still plan to build the project to confirm it.

A test should pin down the current output. It should build a GetStatusDetails with a known `media` array of a few entries. It should then assert that each getter returns one element per entry, in array order, with the same values and the same built URL strings as before. It should also check that an empty array gives empty lists, and that calling a getter twice does not duplicate entries.